When a client stops listening, the speech recognition service stops forwarding events to it, so the final results that arrive after a stop never reach the client. A stop should end audio capture but still deliver the recognition's results or error to the client.

Today the service keeps the client's `callback` and the `recognitionListener` relays recognizer events to it. The stop handler, probably `onStopListening`, nulls `callback` at its end. But a stop only asks the recognizer to finish. The recognizer then delivers `onResults` or `onError` afterwards, and the listener drops them because `callback` is already null. The client waits forever for a result that was actually produced.

The natural end of a recognition is its results or its error, so that is where I clear `callback`: at the end of `onResults` and `onError` in the listener, after the relay and its `RemoteException` logging. Stop no longer clears it. Cancel and destroy still drop late events, and the doc comment should say so. The other way would be to hold on to the old callback just for stop. That splits the state for no gain. The error branch in the stop path that reports `ERROR_CLIENT` directly still needs a look.

A test should run three recognitions:
- A first client gets its results.
- The same client restarts and gets an error.
- A second client stops and then still gets its results.

Only those three events should arrive, in that order.